TitleView chooses its layout from a title type, but the switch in it and its initial default use bare numbers 0 to 5. Readers have to rely on the nearby comments to know which number means which layout. That is hard to follow and easy to get out of step with the rest of the app. Code elsewhere probably passes title types using the named values in Define.TitleType, so TitleView should use the same named values. For every type, including the initial default, the visibility of each part must stay exactly as it is now.

Today the title-type switch in TitleView matches on the literal labels 0, 1, 2, 3, 4 and 5. The labels set the visibility of mLeftButton, mLeftTextView, mRightTextView, mTitleTextView, mTitleImageView and related parts. Case 0 also sets the left arrow drawable. Case 1 hides only the left parts and the right text, so the remaining parts keep whatever visibility they had. During view setup, mTitleType starts at 1. The meaning of each number is carried only by comments, which is the real problem. The class and its callers can drift apart without anything catching it.

The project already has a Define class with a nested TitleType. Its names describe these layouts: TYPE_BACK, TYPE_ONLY_TITLE, TYPE_TWO_TEXT, TYPE_TWO_IMAGE, TYPE_ONLY_RIGHT_IMAGE and TYPE_LEFT_IMAGE_RIGHT_TEXT. I plan to use those names as the case labels and as the initial value, instead of declaring private constants inside TitleView. That keeps one source of truth shared with the code that calls setTitleType. I am not switching to an enum. That would change the type of mTitleType and the signature callers depend on, which is far more than a readability fix needs. The only other edit in this file is importing com.lordetra.baseFunction.Define next to the existing InterfaceDefine import.

The main risk is the values themselves. The fix only preserves behaviour if TYPE_BACK is 0, TYPE_ONLY_TITLE is 1, TYPE_TWO_TEXT is 2, TYPE_TWO_IMAGE is 3, TYPE_ONLY_RIGHT_IMAGE is 4 and TYPE_LEFT_IMAGE_RIGHT_TEXT is 5. I still need to open Define and confirm this. Some caller may still pass a raw integer, or read one from a layout attribute, and a mismatch would quietly select a different layout. The constants also have to be static final int compile-time constants, or they cannot be used as switch labels and the file will not compile. Two of them must never share a value, since duplicate case labels are also a compile error.

The initial assignment needs the same care. It becomes TYPE_ONLY_TITLE, so it must still mean 1. Otherwise the first-show state changes: the comment says only the left image is hidden before setTitleType is called. Nothing in the case bodies changes, including the type-1 behaviour of leaving the right image and title parts untouched.

A test should set each of the six types on a TitleView and check the visibility of every child against today's results. For TYPE_BACK it should also check the left arrow drawable. A freshly built view should show the TYPE_ONLY_TITLE state. A small assertion that each constant equals its old integer would protect raw-number callers if the constants are ever renumbered.